SketchTest clears the photos saved under Share.IMAGE_PATH only before each test. Files written by the last test stay on disk and can leak into later test classes or runs that inspect that folder. Each test should leave the image folder empty when it finishes.

Right now the setup method in SketchTest grants the storage and camera permissions and deletes every file under Share.IMAGE_PATH. It does that with listOrEmpty, so a missing directory is fine. Then it seeds the ImageFilterActivity slider statics. The cleanup runs only at the start, so whatever the final test saves is left behind. Other test classes that look at that directory, possibly in the same JVM, could pick up stale files and behave differently depending on test order.

I'll move the deletion loop into its own public method marked @After so JUnit runs it after each test. The setup will call that same method, so it still starts from an empty folder even if an earlier class left files. That keeps one copy of the loop instead of two. Only top-level files are removed, as before. The existing tests should keep passing, and the folder should be empty after any test that saves a photo.